Text lookups in the simulator currently go through four different helper methods, each living in an unrelated class: the auto-type encryption thread, the message-key listener, the XTEA panel and the rewire class. These helpers have unclear, non-ASCII names. As a result, a file filter, a mouse listener and the call-site bootstrap code all depend on classes that have nothing to do with them. I want every such lookup to go through one shared, clearly named entry point that behaves the same as before. That would make the code readable and untangle the classes from each other.

Right now the mouse listener prints a line built from `Kl7Clip$Kl7AutoType$EncThread.刘("")` in one branch of its handler. Below that, the class has a family of bootstrap methods: `bootstrapType`, `linkKeyVirtual1/4/5/6/10/14`, `linkEncVirtual2/8`, `linkXteaStatic0/7/12`, `linkRewireStatic9`, `linkRewireVirtual11` and `linkKeyStatic3/13`. Each one lazily fills a slot in a 16-entry `cache`. It gets a class name and a method name from one of four helpers (`刘`, `蛭`, `Ϡ`, `㤰`), resolves the class with `Class.forName`, and looks up the target with `findVirtual` or `findStatic`. The virtual cases use `methodType.dropParameterTypes(0, 1)`. The result is wrapped in a `ConstantCallSite`.

The trouble is where those helpers live, not what the sites do. The XTEA-related bootstraps depend on `XTEA$K4Panel`, the key ones on `KL7Sim$MsgKeySet$CListen`, and so on. The same pattern runs through `Kl7AutoType$TxtFilter`, `KL7CodebookClosure` and `KL7Sim$KeyboardInput$CharThread`. A file filter should not need the auto-type encryption thread just to produce its description text. The unclear names also hide what is going on.

I could standardise on one of the four existing helpers, say `Ϡ`, and call that everywhere. That would still leave every class depending on `XTEA$K4Panel`, and it would keep the unreadable name. A small dedicated holder with a plainly named static `decode` method is better. It removes the cross-dependencies, and each call site reads for what it does. I'll only change which method supplies the string. The slot indices, the `findVirtual`/`findStatic` choice, the `dropParameterTypes(0, 1)` adjustment and the `ConstantCallSite` wrapping all stay as they are.

The main risk is whether the four helpers are truly the same function. If any of them depends on per-class state or produces different output for the same input, a single `decode` would quietly return different class or method names. Bootstraps would then fail at `Class.forName` or the lookup. I still need to compare the four implementations carefully before merging them. A second, subtler point is class initialisation. Calling `刘` or `Ϡ` currently forces its owning class to load and run its static initialiser. After the switch that no longer happens at these sites, so I should check that nothing relies on that side effect.

This cannot stop at one file. The same substitution is needed in the file filter's `accept` and `getDescription` and in its three bootstrap methods. It is also needed in the codebook closure's five bootstraps, the keyboard thread's bootstraps, and probably other classes that call these helpers. Once every caller has moved over, the four old helper methods may become unused. Whether they can be deleted needs a project-wide search first.

Tests should pin behaviour, not structure. Every bootstrap method should still resolve to the same target class and method, with the same static-or-virtual kind, as before. Repeated calls should return the cached `ConstantCallSite` instance. For the file filter, `getDescription` should return the same text and `accept` should give the same answers for matching and non-matching names. The mouse listener should print the same line in the branch that uses `printLine`. A test that runs each bootstrap once would catch a wrong name immediately.